The generated binding classes for our layouts, such as the one for activity_dialog, are built on a base class and a defaults helper from a package called unnamed. They do not use the standard AndroidX data binding library. Because of this they stand apart from the rest of the data binding setup. Code that expects a real data binding object cannot treat them as one. The bindings should be ordinary AndroidX data binding classes, and inflate and bind should behave exactly as they do today.

Right now DialogActivityBinding extends unnamed.BindingBase. It holds view references for the activity_dialog layout, such as fragmentContainer, and it declares no variables. The convenience inflate and bind overloads call BindingDefaults.getDefaultComponent(), ignore what it returns, and pass null on as the binding component. The overloads that take a component call the static BindingBase.inflateInternal or BindingBase.bind with R.layout.activity_dialog, then cast the result to DialogActivityBinding. That cast only works if the runtime object really is a subclass of this binding. Nothing here is broken in logic. The problem is that the base type is not the AndroidX one, so these bindings are cut off from ViewDataBinding and DataBindingUtil.

The call sites already match androidx.databinding. ViewDataBinding exposes static inflateInternal and bind with these argument orders, and DataBindingUtil provides getDefaultComponent. That means I can keep the shape of every method as it is and change only the imports, the superclass and the qualifier on the static calls. I'll keep the discarded getDefaultComponent() calls and the explicit null component too. Removing them would be a separate cleanup, and keeping them means the behaviour doesn't move. The deprecated Object-component overloads stay as well, since callers may still use them.

The same edit has to be made to every binding class that uses BindingBase and BindingDefaults: CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding, TipItemGoldWeekBinding and probably several more. Each one keeps its own layout id. TipMarketingBinding is a reminder of why that matters, because its layout is part_marketing_layout and not a name derived from the class. The constructors of these classes still need a look. A ViewDataBinding subclass has to call the AndroidX super constructor with the component, root view and local field count, and I need to confirm the existing super calls fit that signature. Classes with variables, like the url and week setters in TipItemGoldWeekBinding, also need their concrete subclasses checked against ViewDataBinding's abstract methods. After that, the unnamed package is probably safe to delete once no references are left.

For testing, inflating activity_dialog through each overload should return a DialogActivityBinding whose fragmentContainer is not null. It should also be an instance of ViewDataBinding. Calling bind on the root of that inflated layout should give back a binding of the same class. Calling bind on a view that is not an activity_dialog root should still fail, as it does now.